The coupon list adapter no longer fits the shared header/footer RecyclerView adapter it extends. It overrides the framework create, bind and view-type methods directly, so header and footer rows are never handled. Coupon rows should display correctly alongside optional head and foot views.

Right now CouponAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly, and getItemViewType always returns 1. HFRecyclerViewAdapter now owns those three methods. It routes TYPE_HEADER and TYPE_FOOTER to the head and foot holders. It calls the abstract hooks onCreateItemViewHolder and onBindItemViewHolder with a position that excludes the head view, and it asks getContentItemViewType for content rows. Keeping the old overrides would skip all of that and report view type 1 even for header rows. The bind override with a CouponViewHolder parameter probably no longer matches the base signature, so its @Override would not compile. The public createViewHolder helper is probably also a problem, because RecyclerView.Adapter has a final method with that name and arguments. I rename it to createItemViewHolder.

So I move the code onto the new hooks. Since the hooks receive a content position, bindViewHolder can keep indexing the data directly. The view type of 1 stays clear of both reserved type values. ComicTypeOfSpecialAdapter needs the same rename, and any other subclasses of this base still need a look. A test should attach a head view and check three things: position 0 reports TYPE_HEADER, coupon rows report 1, and the first coupon binds with content position 0.